The profile progress model no longer builds against the reworked residence and work progress types, which now give their field counts and completion percentage through accessor functions rather than properties. The overall, residence and work percentages must keep reporting the same values.

CustomerProfileProgress reads validFieldsCount, totalFieldsCount and validationCompletionPercentage as properties on personalInfoProgress, residenceInfoProgress and workInfoProgress. The residence and work progress types now expose these through getter-style functions, so the property reads there no longer resolve. Personal info keeps its property form, so only the residence and work call sites change. I could wrap the new functions in local extension properties to keep the old syntax. That adds an indirection that hides what is really being called, so I'd rather call getValidFieldsCount(), getTotalFieldsCount() and getValidationCompletionPercentage() directly.

The arithmetic stays the same. The overall figure is the summed valid counts times 100, integer-divided by the summed totals, so it still truncates, as in the comment's 77. The comment also notes that the division throws when both totals are zero. This work does not touch that, and it deserves its own look. A test should check the truncated combined percentage and that the residence and work section percentages match what their progress objects report. Any other callers of the old residence and work properties still need checking.